The bind-card response listener in the credit-pay flow still refers to the unclear names com.a.a.x and fragment.c(). These should become the readable Volley listener type and the standard fragment activity accessor, like the neighbouring listeners, so the code is understandable and consistent. Behaviour must stay the same.

Today BindCardResponseListener implements com.a.a.x, and its handleResponse gets the host activity through fragment.c(). It casts that to CreditPayActivity, hides the loading indicator, parses the XML with XmlResponseParser.parseFullResults and passes the result to fragment.loadBankList. The names com.a.a.x and c() tell a reader nothing. The sibling BindCardErrorListener is moving to com.android.volley.Response.ErrorListener and fragment.getActivity() in the same pass, and the success listener should match it. So I switch the interface to com.android.volley.Response.Listener and the accessor to getActivity(). The hideLoading call, the parsing and loadBankList stay as they are.

This depends on CreditBindCardFragment exposing getActivity() and on the Volley Response.Listener type resolving in the build. Both probably still need a look across the project. The listener here is raw and has no onResponse override, so I need to check that it still satisfies the Volley interface. There is no null check on the activity. CaptchaShowRunnable guards its getActivity() call, so a detached fragment could still throw here, and I leave that as it is. A test should confirm that the loading indicator is hidden and loadBankList receives the parsed result.